The compact kart-assembly badges in the JEI recipe view are centred on a hard-coded 90 pixels rather than on the category's real width. If the category width changes, the badges and their hover areas drift off-centre. They should always centre on the actual category width. The fully qualified list type should also be tidied up.

Right now slotX works out a left offset from the total width of the columns, COLUMN plus MARGIN for each, minus one trailing MARGIN, halved. It then adds a literal 90, the assumed horizontal centre, plus the index stride and a 4-pixel nudge. That 90 only works while the category is 180 wide. It is duplicated knowledge that silently breaks if the layout width changes. I'll replace it with CATEGORY_WIDTH / 2. CATEGORY_WIDTH is probably already defined, or needs defining, as the same value the category reports for its width. It should be an int so the integer division stays exact for even widths and truncates for odd ones. Both the draw path and the tooltip hit-box path call slotX, so they stay aligned automatically.

While I'm here, I'll swap the inline java.util.List references for a plain List, which needs a java.util.List import if it isn't there. A test should check that at the current width slotX gives the same values as before, and that for several totals the badges sit symmetrically around CATEGORY_WIDTH / 2.